The astrologer details model has no field for how long a voice call on a live session may last. The older live screen needs that duration next to callRateInLive to run its on-live voice calls, but the value is dropped when the details are deserialized.

Today the nested data class of AstrologerDetailsModel carries callRateInLive as a Double defaulting to 0.0, with a getter, but nothing for the permitted talk time. The legacy live screen is gaining voice-call state, such as callType and otherUidCall, and it needs the number of minutes a call may run. Without a field on the model, that value is lost during parsing. I add talkDurationInLive next to callRateInLive and comment that the two are read together.

I type it as Integer rather than Double, since it counts minutes. I default it to 0 so that a response missing the key yields zero and not null, matching how id and callRateInLive default. I give it a setter as well as a getter, because the screen may need to adjust it locally. The consumers in the live activity probably still need a look to see how they treat zero. A test should check that the field deserializes from a response and stays 0 when the key is absent.